When the app finds a newer version and downloads the update, opening the installer fails on Android 7 and later, because the installer is handed a plain file path it is not allowed to use. The update has to reach the system installer so users can actually install it.

Right now onDownloadSuccess builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts the activity. From Android 7 a file:// URI may not leave the app, so the installer never gets the APK. I'll get a content URI from androidx's FileProvider.getUriForFile, using the authority package name plus ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Calling getUriForFile on a file outside the provider's configured paths throws, so the provider's declaration and its paths still need a look. They must cover where the APK is downloaded, probably GlobalConfig.TEMP_FILEPATH inside the app's own files.

The update test can no longer rebuild a File from getData().getPath(). It should check that the scheme is "content" and that the read-grant flag is set. It then finds the file by the URI's last path segment under GlobalConfig.TEMP_FILEPATH and compares those bytes with the served APK. That folder is fixed by whichever app instance ran first, so the test should point it into the current app's external files before it starts.